In the seckill goods list, the original-price text gets its strike-through line by overwriting all of the TextView paint's flags. That wipes out any other flags already on the paint, such as anti-aliasing, so the crossed-out price may render worse. Add the strike-through while keeping the paint's other settings.

In the adapter's convert logic, the price is put on tv_Price and the shop price on tv_OriginalCost. The strike-through is then applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing, which is why the crossed-out price can look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

Recycled rows make this matter more. ORing is idempotent, so binding the same view again does no harm. The code never clears the flag, but it is set unconditionally for every item, so that is consistent. I keep the same view lookup as before and change nothing else in the binding or the layout-params sizing. A test should check that after binding, the paint has the strike-through bit and still has the flags it had beforehand, such as ANTI_ALIAS_FLAG.